On the WeChat Pay result screen, a successful payment sometimes shows the "支付成功" status without the "继续购物" and "查看订单" buttons. Also, the polling counter carries over between visits, so a later payment may stop checking too early. Both buttons should always appear on success, and each visit should start with a fresh count.

In the success branch the handler sets the status text, sets the button labels, and fills the order number and receiver. It never sets the visibility of `btnLeft` or `btnRight`. Other states of this screen probably hide those buttons, so when polling lands on success they can stay hidden. I'll make both buttons visible right where their labels are set. Setting visibility next to the labels keeps the success state complete on its own, whatever state came before it.

Next, `onDestroy` calls `shutDownTime()` and posts `EventPayStatus(1, "")`, but it leaves `times` as it is. If `times` is static or otherwise outlives the activity, which I still need to check, the next payment starts from an old count. Resetting it to 0 after stopping the timer fixes that. The status-1 post on destroy stays as it is. A test should show a second payment flow starting with `times` at 0, and both buttons visible once a success result arrives.